The FormatUtils helpers that split and build the packed hour-minute time code have generic names (parseWhole, parseFraction, combineCode) that hide what they do. Callers in the time pickers, reminders and session editing read confusingly. Names that clearly state hours, minutes and time are wanted.

Today TimePickerClickListener presets its 24-hour TimePickerDialog with FormatUtils.parseWhole(temp) for the hour and parseFraction(temp) for the minute. Its class comment has to explain that these two "split the combined code back into hour and minute". The same pair appears in ConfirmClickListener, DayTimeView, RemindersManager and AddOrEditSessionActivity, always as hours and minutes. Its counterpart combineCode always packs hours and minutes into a string. "Whole" and "fraction" suggest a decimal number, not a clock time, so every call site needs a second look. I am renaming the three helpers to parseHours, parseMinutes and combineTime and updating every caller, this listener's javadoc included.

I am keeping the existing methods and only renaming them. I am not adding a wrapper or a time type, because the packed string and int form is stored and compared numerically, for example in RemindersManager's timeNow. Parsing behavior must not change. The FormatUtils definitions probably change alongside these callers, and any remaining callers still need a look. A test should pin down that a code like "1100" splits into 11 and 0, and that combining and then parsing round-trips for an early time such as 9:05.